The shop test that sorts and filters the seeded products is switched off with an "@Ignore" ("fails for now: being mended"). It needs to run and pass again. Choosing "Stays" and "Wellness" in the filters screen and applying them should bring back exactly two boxes, "Wellness Moments" and "Weekend Getaways", in that order. The test is the only check that filtering from the product list works end to end, so while it is skipped, filtering breakages go unnoticed.

Today the test opens the filters screen and calls driver.clickText for "Stays" and "Wellness". It then passes the list screen a result with a hard-coded Activity.RESULT_OK. For the request intent it uses nextStartedActivityForResult, falling back to filters.intent. My guess is that the filter options are check boxes that react to a change in their checked state, not to click listeners. If clickText dispatches only a click event, nothing gets checked. The apply step then sends back an empty selection, and the "2 boxes" wait never succeeds. The checkout test's payment-method radio buttons probably fail for the same reason, so I'll use one approach in both places.

For each label I'll find the matching view with driver.findText on the current window's decorView and call performClick() on it. On a CompoundButton that toggles the checked state, which fires the listener the screen uses. The !! keeps the failure clear if the label isn't present. For the result, I'll do what Android does when a screen closes: return filters.intent together with the real resultCode and resultIntent from the filters' shadow. Hard-coding RESULT_OK would hide a filters screen that cancels or never sets its result.

With that, the @Ignore and its import can go, and so can the Activity import. The assertions don't change. They still wait for "2 boxes" and expect ["Wellness Moments", "Weekend Getaways"] from the adapter's currentList. That means the test still checks the result of both the filtering and the sorting.